The client code reaches the shared app context through several different entry points: AppContextProvider, AppContext and ClientRuntime. Each caller picks whichever one it finds. SmsAuthActivity should use the one consolidated context accessor, so there is a single source of app services and the older providers can be retired.

SmsAuthActivity reads the purchase intent from its extras and then takes its context from AppContextProvider.getInstance(). It also imports FlowCallback from the sunshine.flow package, although FlowManager already lives in sunshine.controller. The wider effort folds AppContextProvider, AppContext and ClientRuntime into a single ClientContext accessor and moves FlowCallback next to FlowManager. Because of that, this activity's imports and its context lookup have to follow. Leaving a compatibility shim in the old provider would keep two accessors alive, which defeats the consolidation, so I switch the call sites directly.

The behaviour is meant to stay the same: the flow still starts only when flowService is null, which means once per created activity. I need to check that ClientContext.getInstance() returns something assignable to the existing context field, probably AppComponents. Other callers, such as PurchaseResultHandlerActivity and SmsAuthIntentProvider, need the same switch. A test should launch SmsAuthActivity with the purchase-intent extra and confirm the flow starts exactly once.